In the form screen, picking a file for a question's attachment appears to do nothing. The file picker opens and a file can be chosen, but when the app comes back the question row often does not show the new attachment or any upload error. The upload result is also not reliably kept on the question, so a later refresh can lose it, and the answer sent for that question may not point at the uploaded file. Every question type that accepts attachments should show the uploaded file right after picking, or the error if it fails, and keep it.

Each question view holder (single selection, single option, multiple option, scale and file upload) has the same pickFile routine. It finds the hosting activity, captures bindingAdapterPosition into a local, registers a one-off GetContent launcher keyed by that position, and launches it. The result callback unregisters the launcher and, for a non-null uri, calls viewModel.addFile with the position and a lambda that calls bindingAdapter?.notifyItemChanged(position, it) to push the payload into the row.

The trouble is when bindingAdapter is read. It is read inside the lambda, long after launch: the user has been in another activity, and the holder may have been detached, recycled or rebound by then. RecyclerView's bindingAdapter is probably null for a holder that is no longer bound, and the safe call then silently skips the notify, so the row never redraws with the attachment or the error text. The position already avoids this by being captured up front; the adapter does not.

The smallest fix is to do the same for the adapter: read bindingAdapter into a local next to the position and use that in the callback. I could instead route the refresh through observable state in the view model, or look the row up again through the RecyclerView, but both change the shape of five identical routines and how addFile reports back, while capturing the adapter keeps the existing payload contract. If the holder is unbound at launch, bindingAdapter is probably null too, and the safe call stays. If the whole list is rebuilt while the picker is open, the captured adapter could be a stale one; that still needs a look, but notifying it should be harmless and no worse than today.

The refresh alone would not be enough, because in FormV2ViewModel.addFile the uploaded attachment goes only into a local list built from row.attachments plus the new AttachmentUI. The row itself never grows, so a second upload or a rebind would lose the first file. I need to append to row.attachments itself, answer the question with the first attachment id from the row, and show a copy of the row's list in the AttachmentsPayload. The failure path already shows the current attachments with the message "The file could not be uploaded.", and it stays as it is. Whether row.attachments can take += depends on how it is declared, so that needs checking.

A Robolectric test should drive the real flow: log in as a parent against the stub server, open a form from the list, and go through the question rows. For the attachment rows it should deliver a picker result and then assert that the row shows the uploaded file name, that the submitted answer carries the uploaded file's id, and that a file over the size limit is refused with its message visible in the row. Since the bug depends on the holder being rebound while the picker is open, the test should lay the list out again before the result comes back.